Code that reads the density from LocalDensity still casts it to the project's own ScreenDensity type instead of Compose's androidx.compose.ui.unit.Density. That type disagrees with the rest of the codebase, which is moving to Compose's Density, and the cast will break. Converting dimension resources in PlayerManifest.dimenToSize should work against the Compose type.

Right now dimenToSize consumes LocalContext and LocalDensity from the composer and casts the density to ScreenDensity. It then divides the resource's pixel dimension by density.density() and packs the result with ListLinker.packFloatBits using the constant 4294967296L. Other places are switching to androidx.compose.ui.unit.Density: DrawScope now extends it, and BackgroundTask casts its density argument to it. The value behind LocalDensity is probably a Compose Density as well, so casting it to ScreenDensity would throw at runtime once that holds.

The fix is to swap the import and the cast to Compose's Density. Compose exposes density as a Kotlin property, so the call becomes density.density rather than a method call. The math stays the same: 48 px at density 2 still gives 24. Remaining imports of units.ScreenDensity elsewhere still need a look. A test should run dimenToSize at density 2 and check the packed size is half the pixel dimension, with no ClassCastException.